The profile screens (tag chips, edit profile, info and section cards, participant sheet) still reach into Compose's internal runtime package to build their composable content blocks. They also read the Android Context through a composition local whose name gives no clue what it is. Both make this code brittle against Compose updates and hard to read, and the same pattern repeats across the card, workout, dialog and challenge screens. All of these screens should build content blocks through the project's one shared route and read the Context from the standard `LocalContext`. Screen behaviour should not change at all.

Right now every slot lambda in this file is wrapped with `androidx.compose.runtime.internal.rememberComposableLambda(key, true, lambda, composer)`. That covers the chip label in `showTagChips`, the scaffold pieces and every selector or filter sheet in `editProfileScreen`, the bodies of `profileInfoCard` and `profileSectionCard`, and the content of `participantProfileSheet`. `editProfileScreen` also gets its Context by calling `composer.consume(AndroidCompositionLocals_androidKt.b)` and casting the result. The `.b` member says nothing about which local it is. Only the surrounding cast to `Context` tells a reader what it means.

The need is the same in both places. These are call sites that depend on runtime internals or on unclear members, and they should move to something stable and readable. For the Context, the fix is plain: consume `LocalContext`, import it from `androidx.compose.ui.platform`, and keep the `as Context` cast as it is. For the lambdas, the rest of the project is moving to `g1.k_2.d(key, lambda, composer)`. I am doing the same here so all screens share one entry point and this file does not keep its own route into the internal package. The name `g1.k_2.d` is unclear, and I still need to check that it really remembers and tracks the lambda the way the old call did with `true`. The explicit flag goes away at the call site, so the helper has to supply tracked behaviour itself. If it does not, lambdas that capture changing values would stop refreshing. Examples are `StyledTextRenderer(tag, 7)`, the `FilterSheetContent` instances that capture `userId` and `profileState`, and `ProfileSheetContent` with `participant` and `isPlayer1`.

I am not adding a local wrapper in this file, and I am not inlining remember/changed logic at each site. A local wrapper would split the pattern again, when the goal is a single route. Inlining would add a lot of noise and risk breaking the slot layout. Each call keeps its integer key exactly: -2133847563 for the chip label, -1289875070 for the back navigation block, 1931007511 for the challenge content, and all the sheet keys through -1035270972. The keys and call order decide group identity in the slot table, so changing either could mix up remembered state between recompositions.

Some edge cases need care. `showTagChips` creates one lambda per tag under the same key inside a loop. That only works if the helper keeps per-call-site grouping the same way the old call did, and the comment in that code relies on chip content differing per chip. `IconSelectorLambda` is used with indices 0, 1 and 2 under different keys. `FilterSheetContent` indices 0 through 6 must still map to the same dialogs. The Context captured by these lambdas is the same instance either way, because `LocalContext` is the public name for that local.

Other files follow the same pattern and need the same conversion: the join-challenge dialog, the workout reorder item, the card items, the challenge dialogs and the challenge card lambda. That includes the site keyed by the `colorSurfaceContent` variable. Once the swap is done, the `AndroidCompositionLocals_androidKt` import may be unused wherever it was imported. I still need to check that in each file rather than assume it.

Tests should confirm that the project compiles without touching the internal package in these files. They should also check that chips in a multi-tag list each show their own tag, that the back action still calls `onBackClicked`, and that changing `profileState` or a selected filter recomposes the matching sheet content. For the Context, a Compose test that provides a known Context and checks that the loaders and dialogs receive it would cover the switch.